On the nursing reminder screen, tapping directly on the "from" or "to" time row does not reliably open the time picker. Only taps that land on the surrounding layout work. Any tap on a time row, including its inner part, should open the picker for that time.

Right now `onClick` branches only on identity with `timeFromLayout` and `timeTolayout`. The inner views `timeFrom` and `timeTo` are probably registered with this listener too, or they take the touch before the parent layout sees it, though I still need to check how they are wired. Either way, a click that arrives with one of those views as the source matches neither branch. It is silently ignored, so the picker never opens. The fix is to widen each condition so the inner view counts as the same target as its layout. Each branch still reads its own display text, `timeFromDisplay` or `timeToDisplay`, to seed the picker.

I could instead make the inner views non-clickable so touches fall through to the layout, but that relies on view-hierarchy behaviour. It also leaves the dispatch logic unclear. Matching both views in the handler is explicit and local. If the inner views are not registered as click sources, the added checks are simply harmless. A test should confirm that tapping each inner view opens the picker seeded with the correct displayed time, and that tapping the layouts still does the same.